The page callbacks and the player's button listeners are named after the wrong things. The replay handler is called "page loaded", the close handler "replay", the retry handler does a continue, and the close and continue click listeners are swapped. The names should say what each one does, so nobody wires a button or event to the wrong action, and what users see should not change.

Today `PageCallbackImpl.onPageLoaded` is the replay handler: it reports REPLAY_FREQUENCY, and the replay button and a reload with the replay button visible both call it. `onReplay` only calls `outer.handleBack()`, which is a close. `onRetry` calls `restartPlayback`, which is a continue. `onPageStarted` is fired from the web view client's `onPageFinished`, so it is really a page-finished event. In `ControlledWebView` the close button gets `ContinueClickListener` and the continue button gets `CloseClickListener`. The behaviour is right, but every name is wrong.

I rename the interface methods to `onReplay`, `onClose`, `onPageFinished` and `onContinue`. I move each listener's body into the class that matches its button and wire close to close and continue to continue, so behaviour stays the same. The `loadStartTime == 0` guard and the `pageError` guard stay as they are. Any other `PageCallback` implementers probably need the same renames. Tests should check that close goes through `handleBack`, that continue clears the page and restarts playback, that a reload with the replay button visible reports a replay, and that the load timestamp is recorded only once.